On the TrustPay payment screen, the payment method label shows the method's internal ID rather than its readable name. Also, the NFC broadcast receiver registered by the fragment is not reliably released when the fragment's view goes away, so it can outlive the screen or cause errors when unregistered twice. Both should be fixed.

Two separate problems sit in this fragment. In the setup code, mPaymentName is filled from mPaymentMethod.getId(), so users see an identifier instead of the method's display text. Switching it to getName() fixes that. The other problem is the NfcBroadcast receiver: unRegisterBroadCast() calls mActivity.unregisterReceiver(mBroadCast) unconditionally. Calling it when the receiver was never registered, or calling it a second time, makes Android throw IllegalArgumentException. Nothing I can rely on ties unregistering to the fragment's view lifecycle, so the receiver can probably leak against the activity after the screen is gone.

I'll override onDestroyView() to call unRegisterBroadCast() before super, and make that method idempotent. It returns early when mBroadCast is null and sets mBroadCast to null after unregistering. Any existing caller, perhaps after a successful payment, then stays harmless even if onDestroyView runs later. I'm assuming the registration path assigns mBroadCast freshly each time; that needs a look. Tests should check that the label shows the name, that destroying the view unregisters exactly once, and that a repeated unregister does not throw.